A few locals in the Utils class still have placeholder or leftover names that say nothing about what they hold. The list of apps that handle mailto links is called resInfo2, the chooser title in both share helpers is title1, and the parsed date in the string-to-timestamp helper is mDate, even though it is a plain local and not a field. These names slow down anyone reading or reviewing the sharing and date code. The request is to give these locals names that match their contents, with no change in behaviour.

Right now the email-app lookup puts the result of queryIntentActivities for a mailto SENDTO intent into resInfo2, then walks it to fill EMAIL_APPS with the non-blank package names. The "2" suggests a second list that this block does not use, so a reader goes looking for a resInfo1 that is not there. I will call it emailResInfo, since it holds the activities that resolved the email intent.

Both share builders read getDialogTitle() into title1 (from socialInfo in one, from shareInfo in the other) and pass it straight to Intent.createChooser along with the first targeted intent. The "1" again hints at a second title that does not exist. dialogTitle matches the getter it comes from. Each of these is scoped to its own block, so using the same name in both methods causes no clash, and I keep createChooser, remove(0), and the EXTRA_INITIAL_INTENTS handling exactly as they are.

In the date helper, mDate reads like the member-prefix convention, which is misleading for a local. I will call it date. It still starts as new Date(), gets overwritten by sdf.parse(sDate) on success, and keeps the current time if a ParseException is caught and logged. The UTC zone and the returned getTime() stay as they are. I am only touching names here, so the existing comments about the fallback and the chooser order still hold.

I need to make sure no new name shadows a field or another local in its scope. In particular, date and dialogTitle must not already exist in those methods, which I will check when I edit them. Because the change is a pure rename, there is no new behaviour for a test to lock in. Any existing checks on the date conversion, including the fallback to the current time on a bad string, and on the chooser and email package list should pass unchanged. A successful compile is the main check.